Background music can't be controlled while the app runs. The music player only reads its settings when it is built, so turning music on or off, moving the music volume slider, or equipping a different music theme does nothing until a restart. The player also takes the concrete app class, so it can't be built in a plain test environment. Settings and equipped items should reach the player live. Switching tracks mid-play should cross-fade rather than cut off, and a track preview should be stoppable. The player should be testable with a generic Application.

MusicPlayer is built from MelneVioApp, but it only ever uses the application context. That ties it to the concrete app class for no reason and stops a Robolectric test from building it with a plain Application. Its helper calls also come from odd places. Result failures are wrapped through app.profile.ProfileScreenKt.failure, and the player also relies on io.Closeables, collections.ArrayUtils and result.Failure. These are the Kotlin stdlib operations (ResultKt.createFailure, CloseableKt.closeFinally, ArraysKt.contains, kotlin.Result.Failure), so I will call those directly and take an Application in the constructor. The field named active really means "the app is in the foreground", and canPlay combines it with musicEnabled. Renaming it to inForeground makes that condition read correctly.

The real gap is that nothing pushes changes into a running player. Flipping musicEnabled or volume as a bare field changes nothing audible, and the track name is fixed once playback starts. I am adding setters rather than having callers poke the fields and then call start or stop themselves. Each setter has to touch the current, next and fading players together, and that bookkeeping belongs inside the class.

setMusicEnabled(false) simply calls stop(). When music is turned on and canPlay() holds, there are two cases. If no current player exists yet, I call start(). If a paused one exists, I re-request audio focus when hasFocus is false and resume the current player only if focus was granted. audioManager may be null, so that request is guarded.

setVolume stores the value and applies it to next. It applies it to current only when no fade is running, because during a cross-fade the fade steps own current's volume. The fade should land on the stored volume when it ends.

setTrack is a no-op for the same name. Otherwise it records the new name and detaches the playing player's chained next and completion listener. It releases the queued next player and any fade already in progress, so a second switch mid-fade doesn't leak a player. If nothing is playing, the new name is simply used on the next start. If the current player exists but is paused, I release it for the same reason.

When the current player is actually playing, it becomes fading. I reset playerSlot to 1, create segment 1 of the new track, prepare the next segment, and start the new player at zero volume. createPlayer can return null, so that start is guarded. Then eleven DeferredTask posts go out, for steps 0 through 10 at step × 150 ms. I still need to confirm that DeferredTask ramps fading down and current up, and that on the last step it releases fading and leaves current at volume. The test below depends on that.

stopPreview releases the pending player and clears it without touching the loop. Around this, SoundEffects gets the same Application constructor and stdlib imports, and its theme field becomes soundPack. An AppContainer builds the services. Small glue functions map Settings2 and the equipped items onto these setters, stripping a "music_" prefix from the catalog id.

Tests run under Robolectric with a stub media info provider. One test turns music on with inForeground set. It should find current really playing and next prepared, since lofi has a second segment. Turning music off should stop playback, and it should clear hasFocus, which I expect stop() to do and will check. Another test switches to "bach". It should see a new current and the old player as fading. After idling the main looper for two seconds, fading should be null and current should be playing at music.volume.